The midnight search form fragment reads and writes search conditions through single-letter fields: o and p for the price bounds, e and f for the stay dates, E for the search type, q and s for the filter lists. Nobody can tell what a line does without cross-referencing the model. The shared conditions model and its helpers are moving to descriptive names across the app, and this fragment has to follow so it keeps building. Price validation, the midnight marker, date handling, filter clearing and the before-5 a.m. check must all behave exactly as they do today.

Today the fragment talks to SearchConditions through one-letter fields. The price dialog callback compares the picked index against p when setting the lower bound and against o when setting the upper bound, then stores it. The two click handlers reopen the dialog at o or p. The date code writes e and f. Both onCreate and the recreate path in the date setter put "midnight" into E. The filter code assigns q and s. The only way to know that q is the priority filter list and s the normal one is to trace where they are filled. The existing comment that explains o and p shows how much the code leans on outside explanation.

The model is getting readable names, and the fragments that use it have to move with it. The research form already switches from minCharge and maxCharge to chargeMin and chargeMax. The filter fragment moves q, r and s to squeezeConditions, roomTypes and bedTypes. The calendar helper becomes isBeforeFiveAM. Once the old members are gone this fragment stops compiling, so this is mostly a mechanical follow-through. I'm mapping o and p to chargeMin and chargeMax, e and f to checkIn and checkOut, E to searchType, q to squeezeConditions and s to bedTypes. I'm also updating the isBeforeFiveAm call.

I could keep the old letters alive as aliases or add getters on the model. That would leave two names for the same state, and some fragments would drift between them. The other call sites are already moving to direct field access under the new names, so I'm doing the same rather than adding an indirection layer here. I'm keeping the mapping exact and not touching logic. The price check still treats 0 as "no bound" on either side. It rejects a lower bound strictly greater than a nonzero upper bound, and an upper bound strictly less than a nonzero lower bound, so equal bounds still pass. A rejected pick still only shows the msgInvalidPrice toast and leaves the stored value and label alone.

The edge cases to watch are the ones where a slip would silently swap meaning. The lower-bound branch must compare against chargeMax and store into chargeMin, and the upper-bound branch the reverse. Reopening the dialog must read the matching side. The yesterday/today date logic must land check-in on yesterday and check-out on today, not the other way round. The empty-filter branches must still assign fresh empty lists, so a search with nothing checked clears filters from an earlier search. The recreate path in the date setter must still stamp the midnight search type, because the filter fragment now uses isMidnightPlan to choose the midnight layout.

Beyond this fragment, I still need to check every other reader of these fields and of the calendar helper across the project. The parcel and URI code in SearchConditionsUtil probably also depends on the renamed fields. Anything that maps the type marker or filter lists into request parameters needs checking too, so the wire values stay the same even though the Java names change.

A test should pin the price rules: lower above a nonzero upper is rejected, equal is accepted, and 0 on either side is always accepted. It should confirm each click handler opens the dialog at the right stored index. It should check that a fresh fragment and a recreated conditions object both carry the midnight search type. Finally it should check that an empty filter selection leaves empty, non-null lists in both filter fields, and that the date setup stores yesterday as check-in and today as check-out.